The static fields in PermissionUtils have names that do not match what they hold. appVersion holds the screen size, versionCode holds the time-zone offset, and eventPrefix holds the version name. Rename them so each name says what the field stores, and readers of the device and app metadata are not misled.

AdManager's setup fills these fields as follows. lastTag gets the config tag. eventPrefix and launchCount get the package versionName and versionCode, falling back to "1.0" and 1. appVersion gets the width*height string. lastPackage gets the SIM operator. installSource gets the language-country locale. versionCode gets the time-zone offset in milliseconds. The names are shuffled relative to the contents, and versionCode is the worst because it means something different from what it holds. I'll rename them all to match what they hold: timeZoneOffset, screenSize, locale, androidId, versionCode, configTag, simOperator and versionName. I'll keep the types, so the int fields stay int.

The old versionCode name now carries the real package version code. A reader that is not updated would keep compiling but silently read the wrong value. So I have to find every reader of the old names, not only the AdManager writes, and probably also wherever sessionId was assigned, since it becomes androidId. A test should check that versionCode and versionName match the package (or 1 and "1.0" on fallback) and that timeZoneOffset equals the default zone's current offset.